Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 21, 23, 29 and 33. A reader has to remember which Android release each number stands for, and the checks are easy to get subtly wrong. Every such check should instead be written with the named Android version codes. Behaviour must stay exactly the same.

In MyPageLocalDataSource the FAQ logic branches three times on SDK_INT against 21. One branch uses >= 21 and adds the help-center entry when helpUri.isShow. The other two use < 21: one adds the FAQ entry, and a later one adds the feedback entry after more-service. BaseMyPageDataSource has the same three checks. Elsewhere, plain numbers stand for API levels 17, 19, 23, 26, 27, 29 and 33. Each one should become the matching Build.VERSION_CODES name: JELLY_BEAN_MR1, KITKAT, M, O, O_MR1, Q and TIRAMISU, with LOLLIPOP for 21. Those constants are compile-time ints equal to the literals, so every comparison keeps its operator and its result. The one thing to watch is keeping >= as >= and < as <. That preserves the rule that the two FAQ branches never both add entries.

I am not adding a shared helper such as an isLollipopOrAbove function. Naming the constants inline reads clearly, keeps each call site obvious to lint, and stays a purely mechanical edit. The remaining files need the same sweep, and any leftover numeric SDK_INT comparisons still need a search. A test of the menu builders could pin the entry order on both sides of the LOLLIPOP boundary, although the behaviour should be identical anyway.